The track-info helper classes around Audio292448 are hard to read. They hold their owner and item in fields named this$0 and val$item, and they call static helpers named access$5100, access$4900 and access$5300, which say nothing about what they do. I want these renamed to meaningful names so that the track-info dialog flow is easy to follow and maintain. Behaviour must stay exactly the same.

In Audio292448_TrackInfoFallback, run() removes dialog 3 and calls two opaque static helpers. It then copies the item's title and description into the trackInfo fields, blanks the artist, album, year and shoutcast fields, and calls a third helper. Last, it sets showingTrackInfo and shows dialog 2. The helper bodies in Audio292448 show what each one really does. access$5100 nulls metadataTask, access$4900 zeroes trackInfoScrollY, and access$5300 nulls pendingTrackInfoItem. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I'm also renaming the fields and constructor parameters to audio and item, using this. where they shadow each other.

I'm keeping the classes as they are and not folding them into lambdas or inner classes. That keeps the change a pure rename with the same call order, including the fallback clearing the pending item before the fields are set. The callback does it later, and I'm leaving that difference alone. The renames have to land everywhere at once: in Audio292448 itself, in the track-info callback, in the stream-info listener, and in the error-toast class. In the error-toast class, the bare 1 becomes Toast.LENGTH_LONG, which means the same thing. Any other callers of the old access$ names still need a search. A test should check that after run() the task and pending item are null, the scroll is 0, the fields match the item, and dialog 2 is shown.